The playlist manager service is meant to tell the rest of the app, over local broadcasts, when a playlist has been saved, loaded or expanded, what the load status is, and when something fails. Today every one of those notifications goes through a call named `a` on its broadcast manager. That name is unclear and probably does not match the broadcast manager's real sending method, so the service may not build, or its receivers never hear anything. The service should deliver these same local broadcasts, with the same actions and extras, so that screens waiting on playlist events react again.

The service keeps a `broadcastManager` field and builds several intents: one with the `PLAYLIST_SAVED` action and a FILENAME extra, an error intent with optional FILENAME and PLAYLIST_ID, a loaded-playlist intent that carries the new playlist's id, a status intent carrying `this.status.name()`, and an intent for an expanded playlist. Every one of them is handed to `this.broadcastManager.a(...)`. The name `a` is unclear. Other services in the package send their replies with `LocalBroadcastManager.getInstance(this).sendBroadcast(reply)`, so this field is probably a `LocalBroadcastManager` as well. On that class the sending method is `sendBroadcast`, not `a`, so these calls are probably what keeps the service from building or from reaching its receivers. I still need to check the field's declared type and where it is assigned.

The smallest fix is to call `sendBroadcast` at each of these sites and leave the intents alone. I could add a helper named `a` that forwards to `sendBroadcast`, but that keeps the unclear name around for no benefit. I could also switch to `Context.sendBroadcast`, but that would change a local broadcast into a system-wide one and change who receives it. `sendBroadcastSync` would change timing: receivers would run on the worker thread instead of later on the main thread. Plain `sendBroadcast` matches what the sibling services do. The ordering stays the same: `currentPlaylist` is still assigned before each loaded or expanded broadcast, as the existing comment requires for the expanded playlist.

I also need to search the rest of the class and the project for other `.a(` calls on a broadcast manager, and confirm the import resolves to the support library's class. A test should register a receiver with `LocalBroadcastManager`, run the service with a save, a load and an expand request, and check three things. Each expected action should arrive with the DEFAULT category. The FILENAME, PLAYLIST_ID and STATUS extras should hold the right values. When a loaded broadcast arrives, `currentPlaylist` should already be the new playlist.